The comment list adapter uses names taken from other screens. Each list item is a "HikeHolder" whose field is called `hike`, even though it holds a Comment. Each row's views sit in a "ReportViewHolder", even though the row shows a comment. Anyone reading the adapter is led to think it deals with hikes or reports. That makes the code harder to follow and easy to misuse. The comment list should use types and fields named for what they actually hold. The list must look and behave exactly as it does now.

Today `CommentAdapter` extends `ArrayAdapter<HikeHolder>`. Its `toModels` method wraps every `Comment` in a `HikeHolder` and keeps the order, and returns an empty list for empty input. `getView` inflates `layoutId` for new rows and stores a `ReportViewHolder` in the row's tag. For recycled rows it casts the tag back to that holder. It then reads the comment through `entry.hike`. None of these names says "comment", and the field name `hike` is plainly wrong for a `Comment`. The problem is naming, not behaviour.

I considered adding comment-specific methods to the existing holders so they could be shared. That would keep the misleading names in place. It would also couple the comment list to whatever uses those classes elsewhere, and I would have to check every other caller before touching them. Instead I'm adding a small wrapper named for this adapter, `CommentEntry`, with a final `comment` field. I'm also renaming the row holder to `CommentRowHolder` and updating its doc to speak of comment rows. The holder keeps the same four views: date, comment text, author image and author. They are looked up by the same ids, and each stays null if the id is missing from the layout.

Inside the adapter, every use needs to follow: the generic type parameter, the local list in the method that replaces the data, the tag cast in `getView`, `toModels`, and the doc comments that mention the old names. Other places that use `HikeHolder` or `ReportViewHolder` still need a look. If other screens depend on them, those classes should stay for their own use rather than be deleted. Anything that calls `getItem` on this adapter and reads `.hike` will also need to change to `.comment`.

The null checks on the entry and on the comment stay as they are. A test should confirm that `toModels` keeps order and count, and that `getView` fills the row from `entry.comment`. It should also cover the recycled-row path, where the tag cast to `CommentRowHolder` must succeed. An empty comment list should still produce an empty adapter.